Product detail no longer builds against the classes it uses. Several of them now have different parameter names, stricter nullability and a property where there used to be a setter: the payment sheet, the modifiers view, the basket update and buy-now calls, and the view model's variant. The product detail screen must compile again and behave as before. Users must still be able to edit a basket item with its modifiers pre-selected, update it, add to basket and buy now. The pre-selected modifier lookup should hold only real ids and quantities, not nulls.

Right now the fragment calls its collaborators with argument names and types that no longer match them. It passes the payment target as `fragmentTarget`. The modifiers view callback goes in as `modifierChangedCallback`. The update-basket call passes `modifierList`, `originalBasketItemId` and `method`. Buy-now also passes `modifierList`. The fragment sets the variant through `viewModel.setVariant(...)`, and it passes `originalBasketItemId` by name to `subscribeAddToBasketButton`. `mappedModifiers.mapToProductModifierItemSelection()` now seems to return a nullable list, so `getSelectedModifiers()`, which promises a non-null list, no longer type-checks either.

I want the smallest edit that makes the call sites line up without changing what the screen does. The named arguments become `attachFragment`, `onSelectionChanged`, `productModifierItems`, `basketItemId` and `productMethod`. The variant becomes a plain assignment to `viewModel.variant`. For `subscribeAddToBasketButton` I pass the existing item id by position. That avoids guessing the parameter's new name, and the order is the same as today. `productModifierItems` now seems to take a mutable list. The update path gets `getSelectedModifiers().toMutableList()`. Buy-now keeps its nullability with `?.toMutableList()`, so a missing selection still reaches the view model as null, as it does today. In `getSelectedModifiers()` I add `.orEmpty()` rather than widen its return type, so that callers keep receiving a list.

`getListOfPreSelectedModifiersIds()` is the one place where I let the types tighten instead of just reshaping calls. It returns `HashMap<String?, Int?>` today, and whatever consumes it probably now wants `HashMap<String, Int>`. I could cast or force-unwrap, but a basket item with a null modifier id would then crash the edit screen. Instead I skip entries whose item or id is null, and I store a null quantity as 0. Skipping a null id loses nothing useful, because no real modifier could be looked up under a null key. Mapping a null quantity to 0 is a judgement call. I still need to check how the modifiers view treats a 0 entry against a missing entry, in case 0 reads as "selected with no quantity". A repeated id still keeps the last quantity, as before. The doc comment above the function still says ids and quantities may be null, which no longer describes the returned map.

Other files also need matching edits. `TicketDisplayFragment` now accepts a `List` and copies it into a mutable list for its adapter. `BasketItemView` uses `isExpanded` and `listener`, and `ModifiersExpandableView` accepts nullable list elements. `PaymentMethodItemView` passes `orEmpty()` text. `BasePaymentActionsImpl` uses the preference getter and setter. None of these should change behaviour.

Tests should pin down the pre-selected map. Entries with a null item or null id should be absent, a null quantity should come out as 0, and a duplicate id should keep the last quantity. On the update path, the view model should receive the existing basket item id and `ProductMethod.UPDATE`. Buy-now should still forward a null modifier selection when nothing maps, and `getSelectedModifiers()` should yield an empty list rather than null.